When the news data loads article photos, the stream opened for each photo URL is never closed, so connections leak on every image fetch. Also, an exception with no message breaks the error logging itself. Photo loading should release its streams and always log failures cleanly.

In NewsDataImpl the photo loop opens an InputStream with new URL(urldisplay).openStream(), decodes it with BitmapFactory.decodeStream, and stores the non-null bitmap in images. Nothing ever closes that stream, whether decoding succeeds, returns null, or throws. With many articles this probably holds onto network connections or file handles until garbage collection. I'm wrapping the decode and put in an inner try whose finally closes the stream. The outer catch still handles open failures and anything close throws. I'm not using try-with-resources because it may not be available at the project's Android language level, and that needs checking.

The catch calls Log.e("Error", e.getMessage()). When getMessage() is null, Log.e can throw, so the failure handler becomes a failure. String.valueOf makes it log "null" instead. A test should check that a failing or messageless fetch leaves images without that URL and doesn't throw.